The callback type that the home, rank, playlist and library screens use to open a detail view is called ScreenCallbackAdapter. That name describes how it is built, not what it does, so anyone reading RankGridContent or the screen signatures has to dig to learn that it opens a playlist or rank. The type should be renamed across the code to say what it does, with no change in behaviour. This makes the call sites and casts easier to follow.

RankGridContent keeps its onSelect as a general support.LambdaBase. When it builds each grid item, it casts that back to app.dispatch.ScreenCallbackAdapter before passing it to PlaylistRankItemContent. It does this in two places, with variant 0 and variant 1. The constructor's Javadoc states that this cast is expected. The class itself is a method reference with one argument, and caseIndex decides which method it calls. Its name says nothing about that. Most callers name it onOpenPlaylist or onOpenRank, so OpenDetailAction fits how it is actually used.

I'm doing a plain rename and not a broader cleanup, such as typing onSelect as the concrete class so the cast goes away. The constructor takes a LambdaBase on purpose, probably so it can share a base shape with the other ComposeLambda classes, and changing that would reach beyond this rename. In this file I only update the two casts and the comment that names the expected type. Nothing else here changes: the ComposableBlock key 1229287273, the ListLambda indices 14 to 17, and the item counts stay as they are.

The class file moves to its new name in app.dispatch. Every import and signature has to follow it, including RankScreen.content, PlayerUtils.SongGrid, PlaylistRowItems, ComposeUtilsKt.accountPanel, PlaceholderContent, HomeFeedContent and MyPlaylistsRowContent, along with the comments that name the old type. I still need to check for any reflective or string reference to the old name. A test should confirm that a rank card opens the same detail screen as before, and that no ClassCastException occurs when the grid is built.